The application class still exposes a lazily created manager for saved WARP/AmneziaWG profiles and built-in VPN servers, although the app is now only a local Telegram proxy. I want that leftover dependency gone so the application object carries only proxy configuration, preferences and the local proxy server.

Right now DornelioApplication loads a ProxyConfig through PreferencesManager, owns a LocalProxyServer that the proxy service starts and stops, and also declares a lazy warpProfileManager obtained from WarpProfileManager.getInstance(this). Because the property is lazy, it costs nothing until someone reads it. The real problem is that it ties the application class to the WARP profile code, so that code can't be dropped while the application still refers to it. I'll delete the property and its import, and leave config loading and proxyServer as they are. I'm not keeping a stub or a nullable placeholder, because that would just leave the coupling behind under a different name.

Other files have to change along with this. Any screen, view model or service that reads application.warpProfileManager will stop compiling, so I need to find every caller and either remove it or reroute it before the build passes. WarpProfileManager itself probably needs to go, or at least be reviewed. A test should confirm that the application starts, that config comes from preferences, and that proxyServer can still be started, with nothing left that reaches for profile management.